The APP-15 start test only proves that the app's start schedules the network-error upload worker with the device's job scheduler and that the job needs a network. It never shows the worker doing its job. We want the test to cover the whole path. A chat message saved while offline fails and the app keeps the request. When a network is back, the job scheduler starts the pending job and the stored request is replayed to the server, and the server's answer is recorded. Without this, the offline retry could silently stop working.

Right now theStartSchedulesTheBackgroundUploadWorker sets up WorkManager through the androidx.startup InitializationProvider and sets Robolectric's process name from app.getApplicationInfo().processName. It signs in, starts the app, and checks that the JobScheduler holds one pending job that targets SystemJobService and has a required network. It stops at scheduling and never checks that the scheduled work uploads anything.

To go further I need the job to stay with the JobScheduler and not be picked up some other way. The current comment already says Robolectric names no process. Robolectric's ApplicationInfo probably also leaves processName unset, so setting the process name from it gives WorkManager nothing useful. If WorkManager decides it is not in the main process, its in-process scheduler probably behaves differently from a real device. Using app.getPackageName() matches what Android reports for the default process, so the work is left to the job scheduler as on a device. I update the comment to say this.

Next I need a failing request. I save a reference to the active NetworkInfo from the ConnectivityManager, then set it to null through the shadow to go offline. I create a peer user in the StubServer store and call MessagesApi.IMMessageSave with a recognisable msgId, "offline-1". The callback flips a flag in onFailure. I wait with SignedIn.await until the failure has arrived and a record whose requestBody contains "offline-1" exists in AppDbHelper's request records. That record should have no responseBody yet. I add a small helper that scans getAllRequestRecord().blockingFirst() for a NetWorkErrorTable whose requestBody contains the text, and returns null when none matches. Matching on body text avoids depending on ids or ordering in the table.

To come back online I restore the saved NetworkInfo, then start the job the way the system would. I create SystemJobService with Robolectric.setupService and call onStartJob with a JobParameters built from the pending job's id and extras and the current active network. Robolectric's JobScheduler shadow probably does not run jobs by itself. I could try to drive WorkManager's test helpers instead, but those bypass SystemJobService and would not test the path a real device uses.

The upload is asynchronous, so I wait until the record's responseBody is non-null rather than asserting at once. I then check that the body contains "msgId":"offline-1", which shows the server actually received the replayed message. I also check that tryNum is 1, which shows one retry happened. Edge cases: the `saved` lookup must tolerate records with a null requestBody. The offline flag and record must both be present before asserting, since the failure callback and the database write may land in either order.

The test needs imports for assertNull, JobParameters, ConnectivityManager, NetworkInfo, ApiCallback, MessagesApi, AppDbHelper and NetWorkErrorTable. The JobParameters constructor I use is a hidden one, so whether its argument list fits the SDK Robolectric runs with still needs a look. The test should pin down four things. Scheduling happens on start. An offline save is stored without a response. A job start with a network replays it. The stored record then carries the server's reply and a try count of one.